The auto-recommend dialog can crash if it is closed during the roughly one-second delay after an action is triggered, when it updates its done text. Separately, a missing "source" argument reads as 0 instead of the intended "unknown" value of -1. Both should behave correctly.

In onCreate, source is read with arguments?.getInt("source") ?: -1. getInt without a default returns 0 when the key is missing, so -1 only appears when arguments itself is null. The comment even admits this, but 0 may be a real source value, so a caller that omits the key gets misattributed. Passing -1 as getInt's default makes a missing key and missing arguments both give -1. I keep the elvis for the null-arguments case. A test should build the dialog with an empty Bundle and check that source is -1.

The delayed callback, scheduled with a 1000 ms delay, calls the fragment's getString. That throws if the fragment is no longer attached when the callback runs, for example if the user dismisses the dialog first. Resolving the string through the context in scope at that point avoids relying on fragment attachment. I still need to confirm which context that is, probably the view's. Cancelling the callback on dismiss would be the broader fix. Here I only change the string lookup.